Many compare classes are meant to detect an odd case: two objects with the same attribute values but different concrete classes. They do this by walking up the class's interfaces until they reach the root class, then logging "UNEXPECTED COMPARE CASE" and stopping. In practice that warning never fires, because the root-level check never matches. The walk then goes on without the intended stop. The check should recognise the real root interface in every affected compare class. That way these mismatches get reported, and the compare result is set the way the surrounding code expects.

In StorageVolumeCompare, each block that handles left and right values of different actual classes climbs the hierarchy from sClass. At each level it gets sClass.getInterfaces(), traces each interface name, and tests whether the name equals the root. If it does, it logs the "UNEXPECTED COMPARE CASE" warning with leftActualClass and rightActualClass, sets ctd to false, and stops. The trouble is that the test compares supers[i].getName() against the string literal "rootClass.getName()". No fully qualified interface name will ever equal that text, so the branch is dead code. The warning is never logged, and ctd is never set to false here.

The cause looks like an expression that was quoted by mistake, so it became text instead of a call. The class the code means to compare against is already in scope as rootCls. The literal even says rootClass, which does not match the variable name; why is unclear, but rootCls is the value meant. The fix in every block is to compare against rootCls.getName(). I count fourteen such blocks in this file. They come in left/right pairs in each compare path, and each pair needs the same one-token fix.

I could instead compare Class objects directly with supers[i] == rootCls, or use rootCls.isAssignableFrom. I am keeping the name comparison. It is the smallest change that makes the code do what its comment says. It keeps the shape of the loop and the trace output, so the fixed blocks look like the unchanged ones around them. Comparing by name also still matches if the same interface happens to be loaded twice, which identity comparison would not. isAssignableFrom would change the meaning: it would match any level below the root, not only the root itself.

On edge cases, rootCls is probably always non-null at these points, because it is what drives the hierarchy walk. I should still check each method to be sure a null cannot reach getName(), or the fix would turn a silent miss into an exception. Now that the root is actually detected, the behaviour of these compares changes. Mismatched subclass objects that used to fall through will now hit ctd = false and the warning. That is the documented intent, but callers that depended on the old fall-through may show different results. Empty interface arrays just skip the loop, as before.

The same quoted literal appears in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and more. All get the same fix so the behaviour is consistent. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text and not a computed class name. Once the code compares against rootCls, that comment is wrong and has to go. I should also search the project for any remaining "rootClass.getName()" string so none is missed.

A test should build two objects with equal attribute values whose concrete classes differ but share the root interface directly. Comparing them should log the unexpected-compare warning and leave ctd false, where before it did neither. A second test should confirm that objects of the same class, or ones that never reach that branch, compare exactly as before. That pins the change to the root-detection path alone.